The home screen's combined UI data is built against an old model package and continuation type. It reads the current plan as `model.ExerciseSet` and the session info as `model.IdHolder`, and it resumes through a custom `CoroutineContinuation`. The app now keeps its domain types in `app.model`, and the current plan is a `Plan` there. The home collector should take the real plan and session types and the standard Kotlin continuation. Until then, the home data does not line up with what the flows produce.

Right now `HomeUiDataCollector` holds `planList` as `model.ExerciseSet` and `sessionInfo` as `model.IdHolder`. Each call to `invoke` makes a fresh collector with arity 5 and casts the incoming arguments to those types. The last argument is cast to `continuations.CoroutineContinuation`, and that is handed to the `SuspendBlock` constructor. The resume body then calls `ResultUtils.throwOnFailure` and copies the fields into locals. The trouble is that the upstream sources have moved. The current plan is now `app.model.Plan`, and `IdHolder` and `SessionType` live in `app.model`. So the casts in `invoke` no longer match what the combined flows emit, and the old types would fail or drift. The profile builder is going through the same move: its current plan becomes `Plan`, and it switches to `kotlin.coroutines.Continuation`.

I'm keeping the collector's shape and only retyping it. The field becomes `Plan planList`, the imports point to `app.model`, and the constructor and the `invoke` cast use `kotlin.coroutines.Continuation`. I'm not introducing a new wrapper type. The fresh-instance-per-emission behaviour stays, because it keeps concurrent combine calls apart. I still need to check that `SuspendBlock`'s constructor accepts a standard `Continuation`, and that the plan flow feeding this collector really emits `Plan`. I also need to check whether the code reading `planData` downstream uses any `ExerciseSet`-only members. A test should combine a `Plan`, an `IdHolder`, and two lists and confirm the collector builds the home state without a class cast failure. It should also check that a failure result is still rethrown before any inputs are read.